The preset repository is built with no arguments and gets its API service, preferences and Gson from somewhere hidden. It should take these from whoever creates it, matching the other repositories, so the view model factory controls and can swap what each repository uses.

Today InstafuelRepository extends BaseRepository through a no-argument constructor, so it never receives a RefuelApiService, MyPreferences or UserDataPreferences from its creator. BaseRepository is probably gaining a constructor that takes those three, which is why every repository (TpapRepository, FastlaneRepository, SuvidhaRepository and this one) needs the same constructor and must pass them up. I give the constructor an EncryptedPrefsInitializer too, so all repositories share one signature. It is neither stored nor forwarded yet, and that should get a second look.

For Gson I use a lateinit property that the view model factory sets after construction, not a fifth constructor argument. This keeps the constructor identical to the sibling repositories. The catch is that any preset call made before gson is set throws instead of failing cleanly, so the factory must assign it right away. Every place that calls InstafuelRepository() has to be updated. A test should build the repository with mocks and check that BaseRepository gets the same service and preferences instances. It should also check that a factory-built instance has gson set before any preset method runs.